The post list adapter still uses binding names that don't say what they hold. Its constructor takes a view binding typed as a blocked-content DAO, which reads like a storage object. Its row binding has a generic card name. It also reads its two row images through separate image and icon URL accessors, while the rest of the app is moving to one thumbnail accessor for profile info. The adapter should build against the renamed blocked-users binding classes and the unified image accessor. It must show the same rows, captions and click behaviour, with the main image and the round icon both loading thumbnail URLs.

Right now `onCreateViewHolder` looks up each child view by id. It builds a `CardBinding` from the root, five layouts, the pressed layout, icon, image and two text views, and wraps that in an `OverlayHolder`. When a row is bound, the adapter formats the timestamp into the caption. It loads `primaryInfo.getImageUrl()` into the shapeable image with the non-avatar placeholder, and `secondaryInfo.getIconUrl()` into the icon with the round avatar placeholder. The constructor's third parameter is a `BlockedContentDao`, which is really the screen's view binding under a misleading name. The same cleanup is happening in the comment feed, comment thread and comic pages code: bindings get names tied to their layouts, and image lookups go through `getThumbUrl`/`getPreviewUrl`. This adapter has to follow those renames or it stops compiling.

I'm renaming the types in place, not keeping the old names alongside the new ones. Java has no type aliases, so keeping both would mean two classes for one layout. The constructor keeps its argument order and only changes the declared type. The binding's constructor arguments stay in the same order, so the views map exactly as before. Callers that build `PostAdapter` probably pass the old binding type today, and each of them still needs a look. I also need to confirm that `OverlayHolder` reads `captionText`, `imageHolder` and `icon` from the renamed binding class.

The real behaviour changes are the main image and the icon. The main image moves from the full image URL, and the icon from the icon URL, to the thumbnail URL. For a list row that is probably what we want, but a null thumbnail should still fall back to the placeholder in `loadAvatar`, and I need to check that. A test should bind a row with known primary and secondary info and assert three things. Both image views should receive the thumbnail URLs with the right avatar flag. The caption text should be unchanged. A recycled row's click listener should open the chat it now shows.